Some activities hold the fragment container id in fields with numbered names: `containerId2` in HomeH5Activity and `containerId3` in DiantiActivity. The numbers carry no meaning and make the code harder to read. The version-check dialog on the home screen also calls a numbered show method. These should read plainly, with descriptive, consistent names, and no change in behaviour.

In HomeH5Activity, `containerId2` is set to `R.id.fragment`. `showFragment` uses it in three places: the initial fragment in setup, the tab-selected listener, and the xiaoqu handler when the current fragment is not `xiaoquListFragment`. DiantiActivity has the same value under `containerId3`, used in its initial `replace` with `DiantiNotFoundFragment`. The suffixes tell a reader nothing, so I'm renaming both to `fragmentContainerId`. Each stays a field rather than being inlined as `R.id.fragment`, so every activity names its container once. This is a pure rename. The value stays `R.id.fragment` and the fields are private, so only these activities' own call sites need updating.

In the version callback, `NewVersionAlertDialog` is built with the URL, the "下载新版本?" prompt, `false` and "yezhu.apk", and then shown via `show2()`. I'm switching that to plain `show()`. That only works if `NewVersionAlertDialog` exposes a `show()` that does what `show2()` did, so the dialog class probably needs a matching change, and I should check its other callers. Other activities with numbered container fields still need a look. There's little to unit-test. The checks that matter are that everything compiles, that tab switching and the xiaoqu toggle still land fragments in the same container, and that the update dialog still appears when `IsNew` is "1".